The kids touch control compares the game state against bare numbers: 9 for the waiting state and 1 for normal play. A reader has to know the state numbering to follow it. The comparisons should name each state so the code reads clearly and stays consistent with the other controllers.

In ControlUserTouch2Kids.update, every control output is cleared when game_state equals 9. The later branch runs only when match.currentStateIs(1) holds, and that is the in-play logic that chases a rival who has the ball. Both checks use magic numbers. The same numbers are being replaced with named SceneGame constants across the AI controllers, ControlUserTouch2 and ControlBasicTouch. Leaving this file on literals would keep an inconsistency that is easy to break if the numbering ever shifts. I use SceneGame.GAME_WAITING for 9 and SceneGame.GAME_PLAYING for 1. I still need to confirm that those constants hold exactly 9 and 1.

Behaviour should not change. A test only needs to pin down that update still zeroes control_s, control_s_force and control_dirx in the waiting state, and still takes the in-play branch during play. The comment that says "state 9" could also name the waiting state.